Many of our activities bind their views with explicit casts around every findViewById call: toolbars, text views, buttons, custom input fields, spinners, and the snackbar's text view. The IDE flags each of these as a redundant cast. The warnings bury the ones that matter, and the casts make the binding code noisier than it needs to be. The retailer creation screen and the other activities should bind the same views to the same fields as before, with no visible change in behaviour, but without these casts, so the code builds with no redundant-cast warnings.

In this activity, bindViews assigns every view field through a cast. The toolbar is cast to Toolbar and the title to TextView. The submit button is cast to FancyButton. The eleven input fields, from first name through Aadhaar, are each cast to CustomeTextInputEditText, and the four spinners (member type, package, state, city) to MaterialSpinner. The offline snackbar path does the same when it looks up the snackbar's text view to set its colour to white. Every one of these casts names the same type as the field or local it is assigned to.

The casts are redundant because findViewById is probably the generic form here, which returns whatever View subtype the call site expects. Java infers that type from the assignment target, so spelling it out again adds nothing but lint noise. The same pattern appears in the income, change-password, add-money, fund-approval and social-login screens, and likely in others. So I am treating this as one sweep across activities rather than a fix to this file alone.

I could keep the casts and suppress the inspection, but that hides the warning without removing the clutter. Moving to a view-binding library would also remove the lookups, but that is a much larger change to layouts and build setup for what is only a cleanup. Dropping the casts and letting inference do the work keeps every field, id and call order exactly as it is.

Behaviour should not change. The compiler still inserts a checked cast where the result is assigned, so a layout id that points at the wrong widget type still fails at the same line in bindViews. The places that need care are calls without an assignment target. Snackbar.make takes a plain View, so findViewById(R.id.top) is fine as it stands. In the social-login screen the result is passed straight to setSupportActionBar, and inference takes the type from the parameter. That lets the Toolbar import go there, and other files may have imports that become unused the same way. In this file Toolbar, TextView and the other types probably stay in use as field declarations, so I should keep those imports, but I will check. The snackbar lookup here uses android.support.design.R.id.snackbar_text while some other screens use the app's own R.id.snackbar_text. I leave those ids as they are, since this sweep is only about casts.

A test has little new to pin down. The project must compile with no redundant-cast warnings in these files. A smoke test should open the create-retailer screen and confirm it shows the "Create Retailer" title. It should also confirm the spinners and inputs are bound (non-null) and that the offline snackbar still appears with white text. Running the same quick launch over the other touched activities would catch any id whose widget type was being hidden by an old cast.